The toString method of TapAdLocation is hard to read. Its locals are named shortSe, tmpSum, tmpStr and returnObj, and it holds the result in a temporary that is only returned. That makes a method already built from table slices harder to follow and to maintain. The same cleanup is going on in neighbouring classes. The method should read clearly, with descriptive names and no pointless temporaries. Its output must not change: the same three decoded segments with longitude, latitude and accuracy, then a closing brace.

Right now toString fetches the short table with getShortTable and decodes three slices of it through ActivityHelper.decode. After each slice it appends one double to a StringBuilder: longitude from StringAppender.getLongitude, latitude from ExperimentConstants.getLatitude, accuracy from PresenterBinder.getAccuracy. It then appends '}' and converts the builder with BuilderReader.asString. The logic is fine. The trouble is the naming: shortSe, tmpSum, tmpStr, and a returnObj whose only job is to be returned. These make the method look more involved than it is, and the comments already have to explain what each piece means.

My plan is a rename-only cleanup. shortSe becomes table, tmpSum becomes value, tmpStr becomes builder, and I return the asString result directly instead of going through returnObj. I'm keeping the separate getShortTable call before each segment. The existing comment says getShortTable can return null depending on the guard value, so folding those calls into one could change behaviour, and that is out of scope here. The offsets and lengths (0/23, 23/12, 35/11) and the keys 1214, 2221 and 3034 stay as they are. The comments about those ranges still hold, so they stay too. The order of the calls stays the same, which matters in case any of the accessors has side effects. The sibling classes AdExpoInfo, AdConfiguration and UserAction are getting the same kind of rename and inlining in their constructors and readers.

Nothing else needs to change, because only local names move and the method's signature and output stay fixed. A test should check that toString produces the same string for a given location, with all three decoded segments followed by longitude, latitude and accuracy in that order and a trailing '}'. It can compare against the current method's output captured for a fixed instance.